The fragments and the activity that list templates and topics implement their item-click callback through `BannerClickListener.ItemClickListener`. That interface has nothing to do with banners. The click contract for recycler items should sit with the shared recycler adapter so that grid and list screens depend on the right type.

Right now TemplateItemFragment implements `BannerClickListener.ItemClickListener` alongside `DataView` and `RtResultCallbackListener`. TopicFragment and TopicDetailsActivity implement it as well. The nested interface lives in a class named for banners, yet these screens use it for ordinary adapter item taps on TemplateAdapter, TopicAdapter and TopicDetailsAdapter. I want the interface to be `BaseRecyclerAdapter.ItemClickListener`, which makes the dependency read correctly. This file needs only its import and its implements clause changed. The callback method body should stay as it is, as long as the method signature matches.

I'm moving the nested interface instead of adding a second one, because two near-identical listener types would split the adapters. Every implementer and every adapter that stores or calls the listener has to switch together, or compilation breaks. That likely includes BaseRecyclerAdapter itself and any other callers of BannerClickListener, which I still need to check. Once nothing references the old interface, it can go. There's no behaviour to test beyond a compile, plus a quick check that tapping a template still opens the editor.